Every encrypted file that ExternalPluginServer and its worker exchange with the host uses the same built-in password, written as a literal in each call. A host cannot pick its own value. Hosts should be able to give the child server process the password through its environment, so each host can use a value of its own. When no value is given, the server should behave as it does today, so existing launchers keep working. The example host should show this by making a fresh password per host and handing it to the server.

Today every read and write of an exchanged file passes the string "password" straight into SerializationUtil. In ExternalPluginServer that covers the exceptions written in the TimeoutException, ExecutionException and other catch blocks, the context read and the result or exception written in the execution path, and the catch-all Throwable handler in main, which writes to pArgs[1]. ExternalPluginServerWorker repeats the literal when it deserializes EXECUTION_CONTEXT and serializes PLUGIN_RESULT. On the host side, ExampleHost has a PASSWORD constant that is also "password" and uses it to write the context. Because the value is spread across many call sites and both sides agree only because they share a hard-coded string, a host has no way to choose a different password.

The server runs in a child JVM, so the host can only reach it through the command line, the environment, or files. The arguments already mean something: the plugin class comes first and the working directory second, and main relies on pArgs[1]. Adding a third argument would change that contract for every launcher. An environment variable leaves the argument list alone. It is also easy for the host to set through ProcessBuilder.environment(), and a launcher that never sets it keeps working. So I will add a public constant for the variable name, so hosts refer to it by name instead of copying a string, plus a private default equal to the current literal.

I want one place that decides the password. That is a static getPassword() that reads System.getenv and falls back to the default when the variable is unset. I will make it package-visible rather than private, because ExternalPluginServerWorker needs the same answer and probably sits in the same package. Every literal in both classes then becomes a call to it. That includes the main catch-all path: if that one kept the old literal, a host that sets its own password could not read the exception file the server writes when things go badly wrong. I am not caching the value. The environment of a running JVM does not change, so reading it at each call gives the same answer and keeps the code plain.

Edge cases: only null triggers the fallback. A variable that is set but empty is taken as an empty password, and the host would have to use the same empty value. That is consistent, but worth keeping in mind. If host and server disagree, deserializing the context fails, and that failure goes through the existing error paths, which now write the exception with the server's password, so the host may not be able to read it either. The fix is to keep the two sides in step, which the example host will do.

In ExampleHost, PASSWORD becomes a random value made once per host, from a BigInteger built with SecureRandom and printed in base 32. The host keeps using it to write the context, and it puts it into the child's environment under the new variable name before starting the process. That means swapping the inline start() for a ProcessBuilder variable whose environment is set first. Its doc comment should say the value is new for each host and is handed over in the environment.

For tests, a JVM cannot easily set its own environment variables. So the default path is the easy case: with the variable unset, getPassword returns the built-in value and a file written with "password" still reads back. The more useful check is an end-to-end run through ExampleHost with its random password. It should show that the child reads the context and that the host can decrypt the result or exception with the same value, which proves the call sites on that run's path use the shared source.